The header and toolbar listeners in the intellectual-property and interest-subsidy screens reach the activity's view binding through a separate static helper for each use. This makes the code harder to read and maintain. They should use the activity's one binding directly, with the same visual behaviour as now.

CollapsingOffsetListener sets the header's translation to titleOffset minus scrollOffset, and the toolbar's alpha to 1 minus min(percent, 1). Today it fetches the binding once through IntellectualPropertyActivity.bindingForHeaderOffset and once through bindingForToolbarAlpha. The scroll listener does the same with bindingForToolbarColor and bindingForHeaderScroll. The interest-subsidy listeners do it with getBinding1, getBinding2, getHeaderBinding and getContentBinding. All of these accessors probably just return the same binding field, so each use point has its own redundant accessor. I will reference activity.binding directly. That requires the field to be accessible from these listener classes, so I need to check its visibility in both activities.

The offset and alpha values stay exactly as they are. That covers the offset / 2 title offset, the min(percent, 1) clamp, and the alpha shifted into the top byte for the toolbar colour. Only how the binding is reached changes. After the switch I should check whether the old accessors have any other callers and remove them if none remain. A test should pin down that, for a given offset and percent, ivHeader's translationY and the toolbar's alpha match what they were before.